Several repositories finish favorite add/remove calls and feedback sending with the same inline expression that turns a bodiless response into true or an error. The copies could drift apart. One shared helper in the base repository should carry that rule, with behaviour unchanged.

Today each endpoint that returns Response<Void> ends its retry flatMap with the same ternary. A successful status gives Observable.just(true). Any other status goes through parseResponse(response).map(pBody -> true), so it reaches the subscriber as parseResponse's error. This shows up twice in FavoriteRepository and twice each in DailyRepository, TopicsRepository and SearchRepository, plus once in SettingsRepository for feedback. The comments beside several of these copies already spell out the rule, which shows it is one policy, not separate per-call choices.

I will add a protected parseEmptyResponse(Response<Void>) to BaseRepository that holds exactly that ternary. Every caller then returns it after it resets its error counter. I am leaving the retry branches and counter resets alone, because each repository keeps its own counter. Behaviour should not change. Existing tests that expect true on success and an error for a 4xx or a final 500 should still pass. One of those tests might also assert that an error body never maps to true.